The end-of-list screen wires its load-more listener as its own inline lambda that fetches EndViewModel through AppUtils. The other list screens are moving to one shared callback holder. The end screen should use that same shared path, so load-more stays consistent and is kept in one place.

Right now EndActivity passes an inline lambda to adapter.loadMoreModule.setOnLoadMoreListener. The lambda looks up EndViewModel with AppUtils.getViewModel(this, EndViewModel::class.java) and calls loadMore(). The rank, channel, author, search and daily screens are all switching to TaskWrapper instances that carry a kind number. TaskWrapper now implements OnLoadMoreListener and imports the end package's loadMoreBooks and loadMoreError. So I replace the lambda with TaskWrapper(10, this) and add the app.wrapper.TaskWrapper import. I could keep a one-off lambda here, but that leaves this screen as the only exception. The other screens use kinds 7, 8, 9, 11 and 12, and 10 is free for this one.

Still to check: TaskWrapper's handling for kind 10 must cast the target to EndActivity and run the same page load against EndViewModel, with loadMoreError on failure. Since the view model is no longer fetched through AppUtils here, that import may be unused; it needs a look before I drop it. isEnableLoadMoreIfNotFullPage = false stays as it is. A test should pin down that triggering load-more on this screen requests exactly the next page once.